The player screen's taps are handled in two separate ways. The picture and the progress bar run their own inline tap detection, while the shared pointer gesture handler builds its own action objects for the same gestures. Double-tap side seeking, tap-to-toggle controls and tap-to-seek on the progress bar should all go through one set of handlers, so they cannot drift apart.

Today `PointerGesture` mode 0 calls `q2_2.e` with a `PlayerGestureAction` of kind 0 for the double tap, a `TapStateAction` of kind 1 for the single tap, and 6 as the last argument. Mode 1 passes null in the double-tap slot, a `PlayerGestureAction` of kind 1, and 7. The screen does not use this handler, though. `playerContent` and `progressBar` call `detectTapGestures` inline with their own lambdas. `DispatchLambda` kinds 0 and 1 already describe exactly these taps, so I am not keeping two parallel paths. I'll have `PointerGesture` build `DispatchLambda` with the same arguments and kind, and `EffectLambda(1, state, counter)` for the tap. Note that the effect's kind comes first. I'm not keeping the older action classes as a second dispatch layer.

The suspension handling stays as it is: `COROUTINE_SUSPENDED` passes through, and Unit is returned only after detection returns. Mode 1 still fills only one slot. Alongside this, `playerContent` and `progressBar` switch to `.pointerInput(..., PointerGesture(...))` and drop the `detectTapGestures` import. The `DispatchLambda` comment needs its wording fixed. `PlayerGestureAction` and `TapStateAction` probably become unused; that still needs a check. Tests should pin down four things: a double tap on either side seeks the right way, a single tap toggles the controls and bumps the interaction count, a tap on the bar seeks to that spot, and the bar's input re-keys on `durationMs`.